The verification-code countdown button has two problems. Its label text is hard-coded in English in the class instead of coming from the app's string resources, so it is not localised. Its countdown keeps posting updates after the button leaves the screen, which can touch a view that is gone and keep it alive. The label should follow the app's locale, and the countdown should stop when the view is detached.

Right now TimeButton sets subText to a literal English string at field initialisation. When the countdown finishes, the end branch calls setText(R.string.get_verification_code). So the field and the end state read from different sources and can disagree. The cleanest fix is to fill subText from context.getString(R.string.get_verification_code) in the constructor, then have the end branch set that same subText. Then there is one source for the label, and it is localised. That three-argument constructor probably runs for every entry point, but I still need to check that the other constructors chain to it. If one doesn't, subText stays null there.

The countdown uses a Handler tied to the creating looper and keeps posting itself until time runs out, which is 120 seconds by default. If the screen closes mid-count, those messages keep arriving. Overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) stops that. It leaves the tag at GONING_TAG and tempTime part-way through, so I need to check whether a reattached button can start again. A test should check that the final label equals the resource string and that no messages are still queued after detach.